When the texture atlas fails to pack, the error is only printed and the atlas is still returned. The regions already placed in the maps then point at nothing and break later. A packing failure should fail loudly at once, at the point where it happens.

Today buildAtlas adds the regions from the AssetDetail array to the atlas and records them in the maps. It then calls atlas.build with a BlackPawnTextureBuilder using 2 pixels of spacing. If that throws TextureAtlasSourcePackingException, the catch block only calls printStackTrace, and the method returns the atlas anyway. The maps still hold regions that were never packed, so the first sprite that uses one of them breaks somewhere far from the real cause.

I'll rethrow inside an IllegalStateException and keep the original as the cause. Being unchecked, it leaves the method signature and its callers untouched, and it names the problem: the atlas is in a state nobody can use. Declaring the checked exception would force every caller to handle a case it can't recover from. The Javadoc must now say that a packing failure throws. Callers that counted on getting an atlas back after a failure probably need a look. A test should force an overfull atlas and expect IllegalStateException whose cause is the packing exception.